3D pie slices that wrap around past 0 degrees render with the wrong side faces. The seam where the slice is internally split shows a face, while the slice's real start and end edges are left open. Wrapping slices should look the same as any other slice.

When a slice wraps around, the code splits it into two IFPie3D pieces. p2 runs from the slice's start to 360, and p1 runs from 180 to the slice's true end. The flags are set the wrong way round. p2 has startEnable turned off, but its start face is the slice's real starting edge. Its end face, at 360, is the internal seam. p1 has endEnable turned off, but its end is the slice's real end. So the real boundary faces disappear and faces are drawn at the split points. The existing comment describes the same inverted idea.

The fix is to swap the flags: turn off endEnable on p2 and startEnable on p1, and correct the comment to match. Everything else about the split stays as it is: position, extent, projection and colorInfo. I am not going to rework how the split is done. A test should render, or inspect, a slice whose start plus extent goes past 360. It should confirm that p2 keeps its start face and drops its end face, and that p1 drops its start face and keeps its end face.